The add-transport screen, along with the edit screen and the transport list pages, configures its list adapters through Java-style setter calls like setOnEmptyItemClickListener, setOnCancelClickListener and setShowError. The adapters are moving to Kotlin properties, so these call sites must follow or the module will not build. The screens should keep working exactly as before: picking images, cancelling uploads, flagging a missing image on save, and observing upload and save results.

Today AddTransportScreen wires imagesAdapter through setter methods. The empty-slot tap goes through setOnEmptyItemClickListener with a trailing lambda that starts the storage-permission check. The cancel tap goes through setOnCancelClickListener and forwards the id to viewModel.cancelUpload. The validation path calls setShowError(true) when no images are present. Once the adapter exposes these as properties, the setter names no longer resolve, so every caller has to switch to assignment.

The listeners need different forms. The empty-item listener is probably typed as View.OnClickListener, and a bare Kotlin lambda cannot be assigned to a Java interface-typed property. It needs the View.OnClickListener SAM constructor, so I must make sure View is imported here. The cancel listener looks like a plain Kotlin function type, so a bare lambda taking the id works. showError becomes a direct assignment. I still need to check that the property's setter refreshes the adapter the way setShowError did, or the error state will not appear.

The two ResourceObserver fields (uploadImageObserver, saveTransportObserver) get an explicit this. receiver. ResourceObserver is probably a member of the base fragment, and qualifying it keeps it from resolving to something else as the fragment hierarchy changes; the exact reason is unclear to me. The same edits are needed in EditTransportScreen, where imageIds is assigned and the id list is now read through getIdsOfImages() as a read-only list. They are also needed in the transport pages that set listeners on their adapters. A test should check three things: an empty image list makes checkFields fail and sets the adapter's error; a cancel tap reaches cancelUpload with the same id; and a successful upload updates the status at the result's position.